Sharing a mini-program card to WeChat can break when the image loaded by Glide already has the expected size. In that case the thumbnail step recycles Glide's own bitmap, which can crash or corrupt later image loads. The Glide resource should never be recycled.

In the Glide callback, `bitmap` is either a scaled copy made by `Bitmap.createScaledBitmap(resource, 300, 360, true)` or `resource` itself. It is then handed to `wxShareApplet`, which probably reaches the thumbnail helper with recycling enabled. That helper draws into a new RGB_565 bitmap and, when `needRecycle` is true, calls `bitmap.recycle()`. Its comment already warns that this invalidates the Glide-supplied resource when no scaling happened. `createScaledBitmap` can also return the same instance when the size already matches, so the unscaled branch is not the only way to end up holding `resource`.

I would rather not add a recycle flag through `wxShareApplet`, because the share flow should own whatever it passes on. So whenever `bitmap == resource`, I make a private immutable ARGB_8888 copy. That copy can still be null, and the existing null check covers it. The helper's comment then only needs to say that recycling invalidates the caller's bitmap. A test should check that `resource.isRecycled()` stays false after sharing, both for an image that needs scaling and for one that does not.